The international call card screen is only checked for its refusals: it won't go on to payment without a phone number or a chosen card. Nothing confirms that a real purchase works end to end. A user who opens the screen with a number should see only call cards, not data cards. Picking one should lead to payment, where the wallet balance is spent first and the rest goes on a credit card. The user should then land on the success screen, with the balance used up and the charge recorded against the number without dashes. That flow should be covered and must work.

Today the test class has one helper. It clicks tvRegConfirm on InterCallChargeActivity, asserts that no activity was started, and reads the text of the latest dialog. That covers the refusals and nothing else. The purchase path crosses the card list, the payment screen and the backend record, and if it breaks nothing here would notice. I want one test that drives a realistic purchase through both screens and checks what the backend ends up holding.

For the setup I give the user "kim" a balance of 3000 and set "user_id" to "kim" and "nation" to "kr" in the "KMALL" preferences, since the screens probably read them from there. I register two sale cards for "kr": a data card with type "5" and a call card with type "2" priced at 10000. The data card is there on purpose. The list in lvCard must filter it out, so the count should settle at exactly 1. The list probably loads in the background, so I wait on the count instead of checking it right away. If the existing test utilities have no wait-for-condition or next-started-intent helper, I need to add them.

After confirming, the started intent should carry "INTER_INTER_10" as service_type. The call-card prefix joined to the item code is what the payment screen keys on, so I pin that exact string. I feed that intent into CardCash2Activity. The balance of 3000 is below the 10000 price, so the card tab (cbCardTab) should end up checked. I wait for that instead of clicking it myself, because the screen switching on its own is part of what I want to check. Then I fill the four card-number fields, month "12" and year "30", and confirm the birthday dialog through dialogYes before pressing tvRegConfirm. The birthday step goes through a dialog, so I accept it the way a user would instead of typing into the field.

The outcome checks are the main point. The payment screen should finish and start ChargeSuccessActivity, and kim's balance should drop to 0, so the whole balance goes first. The first recorded charge should read content "INTER", phone "01098765432", item "INTER_10" and cash 3000. The phone arrives as "010-9876-5432", so this also checks that the dashes are stripped before the charge is stored. I join the four fields into one string so a failure shows every value at once. I read the charge through KmallBackend.charges() and the Pps.Charge fields; if either doesn't expose what I need yet, it has to change too.

Edge cases are mostly covered by the choice of data. The mixed card types test the filtering. A balance below the price tests the split between cash and card. A dashed phone number tests normalisation. I leave the refusal test as it is and only widen the class comment to say it now covers the purchase as well.